Two things are off on the events screens. On the upcoming events list, a left-to-right swipe closes the screen only when the finger lands on the rows themselves. Below the last row nothing happens, although the photo albums screen shares the same layout. On the event details screen, once the user is attending, the "I'll be there" label's effects are drawn at a different height from its letters, so the label looks smeared. Both should be fixed: swiping anywhere on the list screen should close it, and the effects should sit exactly on the letters. Tests should catch a return of either problem.

The list screen attaches a `MyGestureDetector` to `listView` only. When the list holds just a few events, the space below the rows belongs to `listmainlayout`, and that view has no detector. A swipe that starts there is handled by the layout and never reaches the detector, so the screen stays open. The fix is to attach a second detector to `listmainlayout` as well. I keep the one on the list, because the list consumes its own touches. Reparenting the list or catching touches at the activity level would also work, but both are bigger moves than the existing attach pattern needs.

The tests never exposed this because the `fling` helper hands its MotionEvents straight to a view the test chooses, such as `pagermainlayout` or `booktablemainscroll`. That skips the hit testing a real finger goes through, so a view without a detector can never be hit. I want touches to enter where the system delivers them: the window's decor view. The new helper sends them there, at a height 10 pixels above the bottom of the window, which is below any short list. The X positions become 300 and 50 instead of 500 and 100. Since the gesture now starts wherever the window says, it is probably safer to keep it well inside the test screen's width. The pager test switches to this helper as well.

The close test is rewritten around the albums screen. A right-to-left swipe must not finish it, and a left-to-right swipe must. Then the same swipe low on the upcoming events screen must finish that one too. The events screen is reached through `upcomingEvents()` and the context of its list. That last step is the regression check for the missing detector. The old book-a-table steps go, because they were tied to the direct-dispatch helper.

The label problem is in `MagicTextView.onDraw`. Before painting the shadow and other effects, it translates the canvas by `getCompoundPaddingLeft()` and `getExtendedPaddingTop()`. The extended top padding leaves out the vertical offset that gravity adds when the view is taller than its text. `super` draws the letters with that offset included, so whenever gravity pushes the text down, the effects land higher than the letters. `getTotalPaddingTop()` includes the gravity offset, and using it lines the effects up with the text `TextView` draws. I could compute the offset by hand instead, but the framework already provides it, so I use the framework call.

For the test, a colour check on `details.illBeThere` cannot see an offset. I need pixels, which means drawing the view into an ARGB_8888 bitmap under `@GraphicsMode(NATIVE)`, since the legacy mode does not really rasterise. I reduce the bitmap to one character per row: `#` if any pixel in the row is non-zero, `.` otherwise. First I capture the declined label, presumably drawn without effects, and assert it contains some ink, so an empty drawing cannot pass trivially. Then I require the attending label, in `#0084F0`, to ink exactly the same rows.

An edge case: shadows with a (dx, dy) offset could spread ink into extra rows. Per its comment, this view cuts the shadow with the offset letters, so the ink probably stays on the glyph rows, but the comparison will tell me if it doesn't. Comparing only the vertical extent is deliberate. It catches the misalignment that was wrong and ignores colour and horizontal detail.